In the single-room selection list, a room that comes in already flagged as checked shows as selected, but this starting selection is never reported to the listener. Re-binding rows while scrolling also fires the checked-change callback, so one tap can be reported more than once. Only the preselected room should be reported at setup, and only real user taps after that.

Right now onBindViewHolder checks every row whose getCheckStatus() is true, and each one overwrites checkedPosition. So when several rooms are flagged, the last one bound wins, and that can shift while scrolling. The view holder registers itself as the OnCheckedChangeListener in its constructor. Because of that, every setChecked call made during bind that changes the checked state goes to the listener, which is the double-report problem the existing comment warns about. The initial flagged selection also never reaches listener.onRecyclerItemClick directly. Whatever the checked-change path sends is a side effect of binding, not a clear selection event.

My plan is to let the flagged state take effect only while checkedPosition is still -1. That way the first flagged room becomes the selection and later binds don't move it. When that happens I report it explicitly through the listener, guarded by a null check and passing -1 as the third argument. Around the setChecked calls I detach the checked-change listener and reattach the holder afterwards, so binding stays quiet. I prefer this to dropping the checked-change listener altogether, because real user toggles still need it, and it is also how recycled views usually avoid spurious callbacks. The comment in the constructor has to be updated to match. Tests should check three things: a flagged room is reported once on first bind, scrolling and rebinding add no further reports, and a tap still reports once.